Robolectric tests that open trade pages, such as the one opening a limit order for editing in ModifyOrderActivityTest, rely on the app's start-up work having run for their own application. We are changing the test application so that start-up work runs only once per test JVM. After that change, each such test still needs to see the start-up state a device would have, whatever order the tests run in.

TestSnowBallApplication currently clears StateManager's static finishedIds and resets DownloadManager2's client, so that every test's fresh application runs the whole start chain. We are dropping that reset. StateManager's loaders are static and finish once per test JVM, so only the first test's application does the start work. Any later test that needs it, such as the privilege config or whatever else AppInitService sets up on a device, would then find it missing. The result depends on test order. A test in ModifyOrderActivityTest that opens a limit order for editing can end up with an incomplete app.

Rather than fighting the static state, I have each test that depends on start-up call AppInitializer.init on the current application first, before binding MessageService and building the activity. The same call goes into the other trade, stock, quote and fund page tests. The test to watch is aLimitOrderOpensForEditingWithItsValues: it should pass whether it runs alone or after other tests.